The news tests check an article URL's HTTP status by opening a raw connection inline and never disconnect it. Meanwhile the forum tests keep their own private status helper. Both test classes should share one status check that always closes its connection, so the logic isn't duplicated.

ForumJobsTest has a package-private static status(url) that opens an HttpURLConnection, reads getResponseCode, and disconnects in a finally block. NewsJobsTest needs the same check after login on the article WebView. There it casts new URL(url).openConnection() inline and compares the response code to 200, but it never disconnects, which can leave the connection open between tests. Both classes already statically import helpers such as text, login, lastToast and waitFor from StubServerRule. That makes the rule the natural home for status, rather than having NewsJobsTest reach into ForumJobsTest or copy the method.

I'll move status into StubServerRule as a public static method with the same try/finally disconnect and add the java.net imports there. Then I'll delete the ForumJobsTest copy and its now-unused imports, and add a static import of status in both test classes. In NewsJobsTest the inline call becomes status(url), so the assertion still expects 200. Behaviour is unchanged apart from the added disconnect, so the existing assertions are the check.